The goods-group screens show a dialog for entering a group name. On the home screen it adds a new group, and on each list row it renames an existing one. In both the activity and its adapter, the dialog field is called `modifyPriceDialog` and the entered text is held in a local called `money`. These names look copied from a price-editing dialog. They mislead anyone reading or changing this code into thinking a price is involved. I want the names in both places to describe a group name, with no change to what the dialogs do.

GoodsGroupHomeActivity builds its add-group dialog in getPhoneView and stores it in the field modifyPriceDialog. The cancel and confirm click listeners read that field. The confirm listener takes the EditText text into a local named money, shows a toast if it is empty, and otherwise calls addCate and dismisses. After building the dialog, the method clears FLAG_ALT_FOCUSABLE_IM on its window, posts a delayed request for the soft keyboard, shows the dialog, and sets a dismiss listener that closes the keyboard. GoodsGroupHomeAdapter follows the same pattern for renaming: it sets the new name on the DataBean, calls etGroup with the name and id, and uses the same field name and local. Nothing here deals with price or money, so the names are simply wrong.

I'm choosing a plain rename over extracting a shared dialog helper for the two near-identical getPhoneView methods. The task is only about misleading names. Merging the builders would change structure and risk behaviour differences, such as Activity versus GoodsGroupHomeActivity being passed to closeKeybord and the extra title text in the adapter. I'm also keeping the field as a field instead of making it a local. The anonymous listeners already read it, and keeping it avoids side effects on other code that may touch it.

The name I'm picking is nameDialog, with the local name, used consistently in both classes. I also need to update the adapter comment that mentions the field by name. Any other references to modifyPriceDialog in these two classes must change at the same time or compilation will fail. It is worth a project-wide search to confirm nothing else refers to these fields, since they are package-visible. Strings, layouts and ids stay untouched.

Behaviour should be identical, so any test should pin down the existing flow. An empty input shows "请输入内容!" and keeps the dialog open. Non-empty input calls addCate, or in the adapter setName and then etGroup with the id, and dismisses. Dismissal closes the keyboard.